The mall info screen keeps track of which tab page is showing in two places: a tag on the page container and the fragment's current-view field. Both must be updated on every switch, and they can drift apart. The active page should have a single source of truth. Clicking the active tab must still do nothing, and switching tabs must work as it does now.

Right now each tab's click listener compares the Integer stored in mContainer's tag against its page index. If they differ, it swaps pages[page] into mContainer, sets the tag to page, updates mNowView and resets the button backgrounds. Setup adds mOverviewView and tags the container with OVERVIEW. So the same fact lives in both the tag and mNowView, and any code that sets one without the other leaves the "already showing" check wrong. The cast on getTag() would also throw if the tag were ever unset.

I'll compare against mNowView and stop writing the container tag in the listener and in setup. I still need to check that mNowView starts out at OVERVIEW when the overview is added first; otherwise the overview tab would rebuild the page on its first click. I also need a project-wide search for other readers of mContainer's tag. A test should pin down that clicking the active tab leaves the container untouched and that clicking another tab swaps the page and updates mNowView.